On the student report screen, generating a school leaving certificate only saves the PDF to a file and shows a snackbar. There is no way to print the certificate from the app. Schools usually need the TC on paper, so today a teacher has to find the saved file in another app before printing it. After a certificate is generated, the screen should offer a "print" action for that certificate, so it can go straight to the printer. The action should not appear before anything has been generated.

Today, when the generate button succeeds, the `onSuccess` callback does three things in order. It consumes the generation allowance, builds a file name of the form `slc_<first>_<surname>.pdf` by replacing runs of whitespace in the trimmed name with underscores, and hands the bytes to `fileHandler.saveFile`. After that the bytes are discarded. Nothing on the screen keeps them, so a print button would have nothing to print.

I'll keep the last result in a `remember`'d state holding the name and the PDF bytes, set inside `onSuccess`. I'm building the base name without the `.pdf` suffix and appending the suffix only for `saveFile`. That way the same bare name can serve as the print job name, and the saved file name stays exactly what it was. I'm using `remember` rather than `rememberSaveable` because a ByteArray pair doesn't belong in saved instance state. Losing the print offer on process death is acceptable, since the user can simply regenerate. The state is set before the save is attempted. Printing is therefore still offered even if saving fails, which seems right because the bytes are valid either way.

For the UI, an `OutlinedButton` goes below the generate button and appears only when `lastCertificate` is non-null. It launches in the existing `scope` and calls `getPrintHandler().printDocument(pdf, name, "application/pdf")`. I'm assuming that helper exists per platform with that signature, and it still needs a look. A new string resource, `button_print_tc`, is needed, probably in both the English and Marathi sets. If the user picks another student, the button still refers to the previous certificate. That is probably fine, because the button only ever prints what was last generated, but I should confirm it reads clearly.

For tests, the Robolectric document test uses a `ShadowPrintManager` that records job names. A test should generate the certificate, click the print button, and assert that the recorded job name is the `slc_…` base name without `.pdf`. It should also check that the saved file still carries the `.pdf` extension. The companion `AdmissionInfoViewModel` fix matters here as well. `singleOrNull` on a Room flow never completes, so generation would hang; switching to `firstOrNull` is what lets the test reach the print step.